VerifyCodeFragment restricts its type parameter to an unclear type, o0000OOO.OooOOO0_2, not to a standard view binding. Subclasses therefore can't use ordinary generated bindings. The fragment should accept any ViewBinding, as other fragments in the app are moving to, so login screens stay consistent and buildable.

VerifyCodeFragment is an abstract base for the login verification screens. It holds a CountDownTimer and a counting flag and extends BaseFragment<T>. T is currently bounded by o0000OOO.OooOOO0_2, whose meaning is unclear from the name. Related fragments such as UserDetailFragment are being moved to named binding classes like UserDetailBinding2. API calls elsewhere are getting readable method names too. So I want this base class to take androidx ViewBinding as its bound. That is the real contract a binding fulfils, and BaseFragment probably accepts it.

Changing only the generic bound and adding the androidx.viewbinding import is the smallest step. The timer logic stays as it is. I still need to check that BaseFragment's own bound is compatible with ViewBinding. Every concrete subclass must pass a binding that implements ViewBinding, and any code relying on methods specific to the old type needs a look. A compile of the login module is the main check. A quick test that a subclass inflates and starts its countdown would confirm behaviour is unchanged.